The speaker onboarding flow can't tell whether the phone is able to look for speakers on the Wi-Fi. Scans need the location permission (and, from Android 13, nearby Wi-Fi devices) plus location services switched on. Screens need one shared answer they can ask to explain why no speakers appear.

The Koin CoreModule already provides a LocationPermissionChecker and a LocationResolver. Both are built around device-session location, not around the question the Wi-Fi speaker scan needs answered: are the required permissions granted, and is location enabled on the device. I'm adding a small LocationMonitor in app.common. It takes only the application context and returns an Optional status, where empty means scanning can proceed. It checks NEARBY_WIFI_DEVICES alongside ACCESS_FINE_LOCATION on SDK 33 and later, and then LocationManagerCompat.isLocationEnabled.

It needs to be a single, so every onboarding screen reads the same locationState flow. I bind it with androidApplication() rather than an activity context to avoid leaking an activity. The flow is only seeded at construction, so callers probably need to call currentStatus() again after a permission prompt or settings change; that still needs a look where it's consumed. A test should pin the SDK 33 split and the permission-before-service ordering.